The video editor's lyric theme screens produce unreliable exports. A captured frame can come back before its view has actually been drawn, so the output may contain blank or partial frames. When a capture or save fails, the screen resets and restarts frame capture from a background thread. An old capture run can keep retrying after that restart. Each new batch also starts fresh endlessly repeating lyric colour animations while earlier ones keep running. Every frame should show a finished draw, and recovery should be clean. Animations must not pile up during long sessions.

Today `captureView` runs on the capture worker. It builds a bitmap and canvas, posts a `ViewDrawRunnable` to the UI thread with `runOnUiThread`, sleeps 150 ms and returns the bitmap. Nothing ties the return to the draw. If the UI thread is busy for longer than the sleep, the worker hands back an empty or half-drawn bitmap, and the frame gets stored as if it were good. I want the worker to block until the draw has really run. Wrapping the runnable in a `FutureTask<Void>`, posting that, and calling `draw.get()` after the sleep does this with little code. I keep the 150 ms sleep so the timing doesn't otherwise shift. The UI thread never waits on this worker, so the blocking `get()` should not deadlock. If the draw itself throws, `get()` raises an `ExecutionException`. That falls into the existing outer `catch (Exception e)`, which is the right place for it.

That catch block is the second problem. It calls `reset()` and `restartFrames()` directly on the worker, and those touch activity state and views. They belong on the main thread, so I move both into a single `runOnUiThread` lambda, keeping their order, and still return null so the caller knows the capture failed. The save task has the same issue in its failure branch, where it calls `restartFrames()` from `doInBackground`. There I post the existing `ResetRunnable2` to the UI thread instead. I need to confirm that `ResetRunnable2` does the reset and restart that branch needs.

Moving the restart onto the UI thread opens a gap. The capture task's inner `do … while (currentBitmap == null)` retries forever, and its outer loop always runs 34 iterations. After a failed capture the old task would keep hammering `captureView` while a new run starts. That means duplicate frames in `bitmaps` and competing captures. I add `!isCancelled()` to both loop conditions so a task stops once it is cancelled. This relies on the restart path cancelling the running task, which is probably what `restartFrames` does, but I have to verify it. If it doesn't, the check does nothing and the restart has to cancel the task explicitly.

The animators are separate trouble. The title animation and `animateLyrics` both assign the single `animator` field, and each runs 0 to 100 over 180000 ms with `ValueAnimator.INFINITE` repeats. Nothing ever cancels the previous one. Every batch leaves two more endless animators updating spans that are no longer on screen. The shared field also means only the most recent animator is even reachable. I give the lyrics animation its own `lyricsAnimator` field and cancel whichever animator is already in a field before replacing it, null-checking for the first run. That keeps exactly one title animator and one lyrics animator alive at a time.

The sibling theme activities (Theme4, Theme6, Theme7 and others) copy this capture and animation code with their own names. Each needs the same treatment: a `FutureTask` draw, a UI-thread reset, and a second animator field with cancel-before-replace. Comments that describe the sleep as the only wait, or the animator as repeating without end, have to be rewritten so they stay accurate.

Tests should pin down four things. First, `captureView` does not return until the posted draw has run, even when the UI thread is held past 150 ms. Second, a failing capture triggers reset and restart on the main looper, not on the worker. Third, a cancelled capture task leaves its retry loop and stops adding bitmaps. Fourth, calling the lyric animation setup twice leaves the first title and lyrics animators cancelled and only the new ones running.